Some names in the world entity class do not match what they hold or return, and that keeps confusing anyone reading the drawing code. The three static arrays that give the order of sprite layers per animation frame are named as if they were about shadows, even though they order every layer. The accessor that looks up the entity's mob set by type id is named as if it returned an animation. I want these named for what they actually are, with no change at all to rendering behaviour, so the draw and light code reads correctly.

Right now `WorldEntity` has three public static int arrays, `shadowOrderA`, `shadowOrderB` and `shadowOrderC`. `getPatternOrder(frame)` returns one of them. The first goes to frames 5, 9 and 13. The second goes to 4, 8, 12, 2 and 6. The third goes to everything else. The comment above them already calls them layer order by frame, and the values are layer indices, so "shadow" is simply wrong. The first and second arrays differ only in whether layer 4 or 5 is drawn first. The third puts both 4 and 5 at the end. I'll name them `frontLayerOrder`, `sideLayerOrder` and `defaultLayerOrder`, after the frame groups they serve. The per-frame comments and all the values stay exactly as they are.

The second misnomer is `getAnimation()`. It returns `Assets.mobLoader.getSet(typeId)`, a `MobSet`, and callers then reach into `mobSet.animations.get(frameB)` to get the real `MobSet.MobAnimation`. Having two things called "animation" at different levels makes the light-lookup code misleading. I'll rename the method to `getMobSet()` and update its two uses: the draw path guarded by `(flags & 1) == 0`, and the light lookup after the transform reset. Adding a new name while keeping the old one as a delegate would just keep the confusion alive, so I'm doing a plain rename.

The arrays are public and the method is public, so other classes may refer to them. I still need to search the project for `shadowOrderA/B/C` and `getAnimation(` on `WorldEntity` and fix any callers, since the build will fail otherwise. Other types probably have their own `getAnimation` methods, and those must not be touched by mistake. No behaviour should change. A useful test would call `getPatternOrder` for frames 5, 4, 2 and, say, 0, and assert the exact arrays returned. It would also check that `getMobSet()` returns the same set the loader gives for the entity's `typeId`.